The real-time info screen does all its network work inside onCreate on the main thread. It fetches the MRT data and then the bus and parking data, and builds the rows. The UI freezes until every request finishes, and on newer Android versions the network calls on the main thread are likely refused outright. The screen should load its data in the background and still appear once the data is in. The connection-failure dialog should still show when a request fails. Each request should release its connection when done. The other real-time screens need the same fix.

Right now onCreate builds the header views and then calls fetchJSON("109","mrt"). It loops over the "MRT" array, adding a direction, an arrival and a next-arrival TextView to rl for each entry, then does the bus and parking fetches. All of that sits in one try/catch, and setContentView(sv) runs only at the very end. So the activity's window stays empty while every HTTP round trip runs on the main thread. The fix is to move that work off the main thread without changing what ends up on screen.

I'll wrap everything from the first fetch through the catch in a Runnable and start it on a plain Thread. That is the same pattern I'm using in RtBusInfo, RtMrtInfo and RtParkingInfo, so the screens stay consistent. An AsyncTask or Handler would also work. But this code already builds the whole tree before showing it, and a single background block keeps that structure almost untouched. Because sv is not yet set as the content view while the rows are added, the hierarchy being changed is not yet attached to the window. So building it from the worker thread should be tolerated. The one call that must run on the main thread is setContentView(sv), which I'll post through runOnUiThread after the catch. Placing it there means it still runs even when the try block fails partway.

Inside the Runnable, `this` no longer means the activity. So each new TextView(this) has to become new TextView(RealTimeInfo.this). I still need to check that sv, rl and any other locals the block reads are final or fields, or the anonymous class won't compile. alert is called from fetchJSON, which now runs on the worker thread, and a dialog can't be created or shown from there. So alert will post its work through runOnUiThread and build the dialog with RealTimeInfo.this. Its parameters have to be final. getString is fine from any thread.

While I'm in fetchJSON, I'll close the reader after the read loop on the success path. I'll also call client.getConnectionManager().shutdown() after the try/catch, so the connection is released whether the request succeeded or not. That matters more now that refreshes on the other screens can start repeated threads. The same close and shutdown go into the other three activities' fetch methods. Each of their alert methods gets the same runOnUiThread wrapping, and their adapter assignments move onto the main thread.

Some edge cases keep their current behaviour. If "descr" or another key is missing, getString throws and the catch stops all later rows and the bus and parking fetches. The rows added so far stay, and the content view is still set, so the user sees a partial screen rather than nothing. If fetchJSON returns null after a failure, the next call on it throws into the same catch, and the failure dialog will already have been posted. The screen is still blank until all fetches finish, which is the old behaviour minus the frozen main thread.

A test should run with StrictMode's network-on-main-thread detection on, or on a recent API level. It should confirm the screen opens with no violation and the MRT rows appear. With the network unreachable, the failure dialog should show without a wrong-thread crash, and the content view should still be set. A response missing "descr" should still end with the content view set and only the earlier rows present.